The action bar's tab setup calls the DslTabLayout API through short, unclear method names (p1, g, l, m, k). That makes the code hard to read and review, and it probably no longer lines up with the library's named API. The setup should use the library's readable names for setting the indicator drawable, applying the tab config and registering the selection callbacks. Tab behaviour should stay exactly as it is now.

Today the layout takes the tab indicator from tabLayout.getTabIndicator() and passes it the mipmap icon_tab_indicator drawable through p1. It then calls g with a Function1 over DslTabLayoutConfig. Inside that, it registers three Function4 callbacks through l, m and k. The item-view callback returns false for every index and selection source. The view-change and index-change callbacks return null, which the Kotlin side reads as Unit. None of those one- and two-letter names tells a reader what is being set. They probably do not match what the library exposes either, so the next person to touch this file has nothing to go on.

I will map each call to its descriptive counterpart by looking at what it receives. p1 takes a drawable for the indicator, so it becomes setIndicatorDrawable. g takes the config lambda, so it becomes configTabLayoutConfig. The View/Integer/Boolean/Boolean-to-Boolean callback becomes setOnSelectItemView. The callback with a View and a list of views becomes setOnSelectViewChange. The callback with an Integer and a list of Integers becomes setOnSelectIndexChange. I keep the anonymous Function types, their bodies and the return values unchanged, so behaviour stays as it is. Other parts of the project are moving to Compose, and I could rewrite this class in Kotlin with lambdas. That is a larger change than the need, so I leave it for later.

Other places in the project may call DslTabLayout with the same short names, and that still needs a look. To verify, the class must compile against the library. The indicator must still draw the mipmap icon, and tapping tabs must behave as before, with all three callbacks still invoked.